The wallet page activity no longer builds against the current utility, dialog, adapter and AndroidX APIs. Even where it compiles, the view-model factory and session preferences are never provided, so opening the page can crash on first use. The page should build cleanly and get its dependencies from the app's injection setup. The balance should still show formatted with the currency symbol, and dark mode should still apply. The recent-transactions list should refresh when new data arrives, and the success animation dialog should still appear. Status bar icons should stay light.

Several calls in the activity go through `AppUtilsKt.formatCurrencyAmount` and `AppUtilsKt.isDarkMode`. That is the facade-class form of top-level functions, which Kotlin code cannot call. Both are ordinary top-level functions in `app.util2`, so the clean fix is to import them by name and call them directly. `CurrencySymbols` is still imported from that package, and the formatting logic in the balance path does not change: `CurrencyFormatter.format` runs first, then the currency-aware formatting.

`viewModelFactory` and `sessionPref` are `lateinit` properties, and nothing in the lines I'm touching assigns them. Reading them before they are set throws. They are meant to come from the dependency graph, so I'll mark both with `@Inject` and import `javax.inject.Inject`. That only works if this activity is actually injected before these fields are read. The component or `AndroidInjection` wiring for this activity still needs a look. If it is missing, the annotations alone won't fill the fields.

In the LiveData observer, `extraDataHolder.submitList(transactionList)` probably doesn't match what `MultiTypeDocumentAdapter` offers. It looks like a plain adapter built from a list, not a ListAdapter. The emitted list is `ArrayList<Any?>`, so I'll filter out nulls and build a fresh adapter from `this`, the non-null items, `currencySymbol` and `null`, which is what I take its constructor to accept. Filtering matters because a null entry would otherwise reach view binding. Replacing the property only rebinds the field, though. Whatever RecyclerView shows this list has to be pointed at the new instance, so I need to check where the adapter is attached. Otherwise the screen keeps showing the old data.

Two smaller API mismatches follow. `showLottieDialog` seems to be declared in a form that takes the controller as its first argument rather than as an instance member. Why it is shaped that way is unclear, but calling `OutcomeDialogController.showLottieDialog(OutcomeDialogController(it), message)` matches it and keeps the same message resource choice. `WindowCompat.getInsetsController` returns a nullable type in the library version we build against, so I'll use a safe call when setting `isAppearanceLightStatusBars = false`. That way a missing controller skips the status bar tweak instead of failing.

Tests should pin down the following. The activity compiles and launches with both injected fields set before `onCreate` reads them. When the transactions LiveData emits, including a list with null entries, the visible list shows the non-null items. The balance text for a numeric balance is the currency-formatted string. The success dialog still appears after a completed transaction. The existing minimum-balance check is strictly greater-than: with a minimum of 10 and a balance of 10.0 the warning stays hidden. That case is worth keeping in a regression test, since the formatting path runs right before it.